Several things go wrong in the asset manager's image and sprite setup. The main background handle has the same value as the set-list background, so asking for the main background gives the wrong picture. The scroll-down arrow sprite is built from the scroll-up image file. Creating the logo sprite or any guitar sprite crashes with a null pointer if its image, or the fire animation sprite the guitars are positioned against, fails to load. I want the right art to appear for each handle, and a missing asset to leave its sprite uncreated instead of bringing the game down.

In the handle table at the top of MAM, IMG_HNDL_BKD_SETLIST is 0, IMG_HNDL_BKD_INTRO is 1 and IMG_HNDL_BKD_SPLASH_HOM is 3. IMG_HNDL_BKD_MAIN is also 0, so it collides with the set-list background and leaves 2 unused. The obvious fix is to give it 2, which fills the gap. I should still check imgFileNames to confirm that the entry at index 2 really is the main background. In the sprite factory, the SPR_HNDL_SCROLL_DOWN case loads imgFileNames[IMG_HNDL_SCROLL_UP]. That looks like a copy-paste slip from the scroll-up case. The down arrow should read its own IMG_HNDL_SCROLL_DOWN entry. The width check after the load stays as it is.

The crashes come from chained calls. The SPR_HNDL_LOGO case calls getImageRefFromHandle(IMG_HNDL_LOGO).getHeight() inline, then calls setVelocity on whatever getSpriteRefFromHandle returns. The guitar case does the same thing with getImageRefFromHandle(imgGuitarHandles[imgIndex]).getHeight(). It also dereferences sprFire.image to work out the Y position. Any of these throws if the image or sprite is null. The scroll cases already guard with a null check on the created image, so I'll follow that pattern. I'll fetch the image into a local, break out of the switch if it or sprFire is null, and guard the setVelocity call. Breaking leaves createdSprite unassigned in that case, probably null. Callers will then get no sprite, which is the outcome I want. I need to check that those callers tolerate a null return. I could instead substitute a placeholder image, but that would hide missing assets and still place the sprite wrongly.

For the guitar, the fire sprite lookup has to happen before the image height is used. The check needs to cover both values together, because the Y formula needs both heights. That formula, HEIGHT minus half the guitar height minus the fire frame height plus half of it, stays unchanged.

A test should show three things. First, the main background handle resolves to a different image than the set-list one. Second, the scroll-down sprite uses the down-arrow file. Third, with the logo or a guitar image missing, sprite creation returns without throwing.